The weight-entry test only confirms that a saved weight lands in storage with the right value. It never checks that the journal history shows that entry to the user as a weight, with its value and pound unit. That on-screen result is what users rely on, so it should be covered.

Today JournalWeightTest enters 12.5 pounds and clicks button_save. It then waits until weight() returns a record and checks the stored grams against 12.5 × 453.59237. Nothing asserts how the journal history renders that entry, so a mislabelled row or a wrong detail format could slip through. JournalFilterLinkTest already has the two helpers I need: open, which walks a deep link through DeepTrackerActivity into TrackerActivity, and row, which searches a view tree for a visible RecyclerView child by its title. Both are private, so I'll make them package-visible rather than copy them.

After the save, I open the tracker home link and select tab index 1, which is probably the history tab. I let DiaperEntryTest.settle() flush pending work, then find the row titled "Weight". The test should pin the detail text exactly to "12.50 LB". That fixes the two decimal places and the uppercase unit, which also shows the grams are converted back to pounds for display.